The event logger still depends on the retired SDK event-name config and the old SDK logger, while the code around it, including the tracking service and the topic event handler, has moved to the shared app-strings model and the common logger. The class no longer lines up with its neighbours. It should take event names from the same config they use, log through the same logger, and use the current builder, preference and queue APIs. Daily, session and duration events must keep their current behaviour, and preference writes must actually be stored.

Today the logger keeps an `EventNames` config and logs through `SdkLogger`. Both come from a package that the neighbouring classes have stopped using. `TrackingService` now sends its duration events under `getAppCloseEvent()` with a "fake" prefix for the path whose value comes from the duration argument, builds values with `withValue`, and looks up dependencies with `getComponent`. `TopicEventHandler` takes its exempt names from `getTestSentEvent()` and `getTestEvent()` and logs through `Logger2`. This class still calls `getDailyEvent()`, `getAccountEvent()`, `getSessionStartEvent()` and `getSessionEndEvent()`, so it cannot share a config instance with them. I am swapping the constructor parameter and the field to the same strings type the others use, and changing every debug call to `Logger2.debug` with the same tag and format strings.

The name mapping is where care matters. Daily becomes `getActiveEvent()`. The account event, which `TrackingService` now emits under `getAppCloseEvent()`, also moves to `getAppCloseEvent()`, so the "fake"-prefixed branch in `processEvent` still matches what the tracking service sends. Session start becomes `getAppOpenEvent()` and session end becomes `getAppCloseEvent()`. After this, the "account" event and the session-end event resolve to the same name. In `logEvent`, an app-close event after the session finished therefore triggers the daily check first and then goes through `processEvent`. A real app-close event clears the pending config stored earlier by the fake path, so the constructor does not send it a second time. That clearing is the behaviour the comments describe, so I am keeping the order as it is.

Several builder calls currently end in `.build()` on `toBuilder()` of `requestOptions` and `userPrefs`, and the result is thrown away. With these types the current call is `.apply()`. That fits a write that is meant to persist, not an object that nobody reads. The pending-config reset in the constructor, the last-report timestamp in `sendDailyReport`, and both `setTopicConfig` writes in `processEvent` all move to `.apply()`. Without that, the last-report time is probably never stored, so `isToday()` would keep failing and the daily event could fire on every trigger. I still need to check how `isToday()` reads that time.

The stop check changes from `getFirstCallback() == Tag.STOPPED` to `Tag.TAG_C.equals(getFirstCallback())`. Calling `equals` on the constant means a null first callback simply does not match. The queue method becomes `clearAll()`. The meaning I want is unchanged: when the SDK is stopped or flagged, drop everything queued and log nothing. `isFlagged` still falls back to false when it is null. On `AnalyticsEvent`, `setValue` becomes `withValue` so it matches the builder API the tracking service already uses.

Other callers of this constructor must now pass the new strings type. Whatever wires the logger up, probably inside the tracking service's `onInit`, needs a look so it hands over the same config instance the topic handler receives. The date truncation for the last-report time and the `CaseMode` branching in the debug logging stay as they are.

Tests should cover these cases:
- A primary event named by `getActiveEvent()` sends the daily event only once per local day and persists the midnight timestamp.
- A "fake" app-close event stores a pending topic config, and a later real app-close event clears it.
- After the session finishes, an app-open or app-close event records the daily event before the session event.
- When the first callback is the stop tag or the flag is true, the queue is cleared and nothing is recorded.
- A null first callback does not count as stopped.